The voice session heartbeat period is hardcoded as 5000 ms in two places: the fallback TTS heartbeat loop in AiVoiceManager and the ticking runnable in DeviceMultimodalVoiceAssistant. Both must keep the same cadence toward the device, and today they can drift apart silently if one is edited.

In AiVoiceManager, the coroutine loop runs while visionTtsActive is true. It calls delay(5000), re-checks the flag, and then calls streamHandler.sendSessionHeartbeat(). DeviceMultimodalVoiceAssistant has a runnable that reschedules itself with mainHandler.postDelayed(this, 5000L) for as long as sessionHeartbeatActive holds. These are the same device-facing heartbeat cadence, but each hardcodes its own literal. I'll add a shared Long constant, VOICE_SESSION_HEARTBEAT_PERIOD_MS, in the model package, where VoiceStreamListener lives, and use it in both call sites. It must be a Long because postDelayed takes one, and delay accepts it as well. I'm keeping the value unchanged so behaviour stays the same.

The comments in both files still say "5 s". They now describe the constant's current value, so they need updating if it changes. A test can pin the constant's value so that any change to the cadence is a deliberate one. If the device has a timeout that expects this period, that probably needs a separate look.